Unit conversions in the custom views and adapters go through DisplayUtil under several spellings for the same job: dip2px and dpToPx for density-independent pixels, spToPx for scaled text sizes. Readers cannot tell whether the spellings behave differently, and new code keeps picking whichever name it finds first. The wanted outcome is one naming convention for these conversions used everywhere, so every dp-to-pixel and sp-to-pixel call reads the same. This includes the home screen layout group and the popups, progress bars and adapters. On-screen sizes and positions must not change.

HomeRmViewGroup works out availableHeight from the screen's aspect ratio. A ratio above 2.1 subtracts 60dp. Lower ratios subtract 72, 83, 95, 110 and 123dp, and anything at or below 1.6 subtracts 134dp. In onLayout it centres the first child in availableHeight, lifted by 20dp. It right-aligns the second child in the band below the content, raised by 35dp. Every one of those dp values goes through DisplayUtil.dip2px. Elsewhere in the project, RotateView, AlubmCountdownView, FaAdapter and RecommendPhoneRvAdapter call DisplayUtil.dpToPx, and SelectCityPop uses dip2px. The progress bars call spToPx.

The problem is naming, not behaviour. Two spellings for dp conversion suggest there might be two different implementations. I settle on the "2" style, dp2px and sp2px, because dip2px is already close to it. Every call site gets rewritten to the single names. That way nobody has to guess which variant is canonical.

I could keep dip2px and dpToPx as deprecated aliases forwarding to dp2px, which would keep any call sites I miss compiling. I would rather move every caller, including the ones in other files. Leaving aliases in place invites the drift to come back. Before removing the old names, I still need to check DisplayUtil itself. If dip2px and dpToPx currently differ in rounding or in float versus int handling, a rename alone is not enough. dp2px would then have to keep whatever those call sites rely on. Most uses here assign straight to int fields or layout params, and RotateView passes the result as a float default to getDimension, so probably dp2px returns int. How it rounds still needs a look.

In this file the change is mechanical. The arguments stay the same: getContext() and the literal dp values. So the aspect-ratio thresholds and the 20dp and 35dp offsets keep their current meaning. No behaviour should move as long as dp2px computes what dip2px did. Beyond HomeRmViewGroup, the same rename has to reach every other DisplayUtil caller. That includes the sp case in CutDownProgressBar, LevelProgressBar and FarmShopExchangeProgressBar, and any callers in further files, which need a project-wide search before the old methods go away.

For tests, a small check on DisplayUtil should pin dp2px and sp2px against known densities and font scales. For example, 20dp at density 3.0 should give the pixel value the old methods produced, including how fractions round. A layout test for HomeRmViewGroup at one fixed screen size per aspect-ratio band would confirm that the child positions are unchanged.